Several Kotlin contract interfaces, MapViewModelContract among them, import SharedFlow and StateFlow under the unclear aliases n_2 and t_2. Readers can't tell what type a stream is without checking the imports. These interfaces should use the real type names so they read plainly.

Right now MapViewModelContract imports kotlinx.coroutines.flow.SharedFlow as n_2, so observeLatestLocation() is declared as returning n_2<CarInfoState>. The same aliasing appears in sibling interfaces such as MapStateFlows, VehicleLocationContract and the personal-info view models, with t_2 used for StateFlow. The alias only renames the type, so nothing changes at runtime. It just makes the public API hard to read. I want to import the types under their real names and spell out SharedFlow and StateFlow in every signature. I'm not adding a shared typealias, since that would only move the obscurity to another place.

Because only the name changes, implementers and callers should still compile without edits. Any file that uses n_2 or t_2 internally declares its own alias import, so it will not break, but it should still have its import fixed in the same pass. So I should search the project for any remaining "as n_2" or "as t_2". No new test is needed; a clean compile of the affected modules is enough.